The recent-jobs test reaches the "My orders" page by pushing a side-menu action straight into the main presenter's event subject. It never opens the drawer or taps a row. It can therefore pass even when the real menu is broken: the button fails to open the drawer, the row is missing, or the label is wrong. I want the test to go the way a driver does, opening the side menu and tapping "My orders", and then still check that the recent jobs page starts.

At present RecentJobsTest builds DriverMainActivity and then leaves the UI behind. It looks up the DriverMainPresenter through the app's controllerManager with RootController.MAIN_ID, casts presenter.sideMenu.host().menuEvents to an EventSubject, and emits a SideMenuAction of OPEN_ITEM with SideMenuItem.RECENT_JOBS. That bypasses the menu button, the drawer, and the row's text binding, and it ties the test to presenter internals. WalletTest and InboxTest do the same thing with CREDIT and NOTIFICATIONS. WorkScreenTest already drives the real drawer: it clicks main_menu_button, steps the drawer's scroll up to 100 times in 16 ms idles because Robolectric draws no frames, asserts the drawer is open, and taps the row by its text.

I'll move that sequence into a public static tapMenuRow(DriverMainActivity, String) in WorkScreenTest. WorkScreenTest then uses it itself, and RecentJobsTest, WalletTest and InboxTest call it with "My orders", "Wallet" and "Notifications". Copying the drawer loop into each test would let the copies drift apart. To pass the activity, I need the result of .setup().get() rather than discarding it. The presenter, RootController, SideMenuItem and menu-action imports become unused and go away, and work.WorkScreenTest gets imported. The label "My orders" has to match the row's text exactly, which probably depends on the string resources and needs a check. The test should still assert that the next started activity is DriverRecentJobsActivity.